PodcastListAdapter depends on opaque short-named imports and utility calls, such as the single-letter image loader D and a NetworkUtils class under a package name that no longer matches. Its delete handling also refers to a callback class whose name does not describe what it does. Across the project, these references should point to the real, readable library APIs and the shared common.util helpers, so the adapter compiles against them and is easy to maintain.

Right now the adapter loads the profile picture with D.a(context).a(imagePath).a(holder.profileImage, null). It is unclear what D is, but the call takes a context, then a path, then a target view and a callback, which is the builder shape of Picasso's with/load/into. The other files, ListenLateAdapter and ProfileFragment, are being moved to com.squareup.picasso.Picasso at the same time, so I'll do the same here and call Picasso.with(context).load(imagePath).into(holder.profileImage, null). The TextUtils.isEmpty guard stays as it is. That means an empty path still leaves the recycled image unchanged, as it does today.

The NetworkUtils import moves from common.utils to common.util, which matches the other updated files. In the menu dialog, getDeviceName becomes getManufacturer, and the value is still checked with contains("Xiaomi") before the pixel margins are applied. I need to confirm that getManufacturer returns a string containing the vendor name in the same way, because the margin branch depends on it. The deleteCallback field now builds a RemovePlaylistCallback(this). That class has to exist and accept this adapter, and someone should look at whether the old RemoveTrackCallback is still used anywhere. A test should check that a non-empty profile picture path is loaded into profileImage, that an empty path loads nothing, and that deleteCallback is set up before any delete request is enqueued.